The reminders test in the services suite does more than check the daily digest. It also asserts on the notification messages built from that digest under different app settings. This couples the service tests to the reminder notification and preferences layers. The test should cover only the digest the service computes.

Right now the test builds a digest and checks its content: Karim's delivery today, one installation tomorrow, one due, one task due, and the AED due totals. It then passes the digest to ReminderNotifier.messages twice. With remindersEnabled = false it expects a single message with id 7001. With default AppSettings it expects three messages. Those last checks test how the notifier turns a digest into notifications and how it reads settings. That is not the service's job. To support them, the test imports AppSettings from the prefs package and ReminderNotifier from the reminders package.

I'll remove the three notifier lines and the two imports that only they need. The digest assertions stay as they are, so the test still pins down the digest's content. The notifier's behaviour, including the settings-off case that leaves only id 7001, probably needs coverage in a test next to the notifier. I still need to check whether one exists before this coverage is dropped here.